The HTTP framework's core types carry odd numbered names: the request base class is HttpRequest2, the response base class is HttpResponse2, and the logging utility is Logger2. The "2" suffix says nothing about what these types are. It also confuses anyone who subclasses the request to build new request kinds, such as action or image-upload requests. I want the request and response base types to have names that describe their role, and the logger to drop the suffix. The dispatcher, worker thread and existing subclasses should keep behaving exactly as they do now under the new names.

The dispatcher holds a waiting LinkedList and a running ArrayList of HttpRequest2. The static send method adds a request to the queue. It rejects invalid requests right away with a STATE_CREATE_REQUEST_ERROR response built by the request itself. If an equal request is already waiting or running, it merges the new one into that one, and otherwise it enqueues the request and notifies. nextRequest moves a polled request from waiting to running, and requestDone removes it from running. The file uses Logger2.warn for the invalid-request case. None of this logic needs to change. The only problem is the names, which hide that HttpRequest2 is the abstract base every concrete request extends, with getCachedResponse, parseResponse, buildResponse and isValid overridden in subclasses.

I'm doing a straight rename to BaseHttpRequest, BaseHttpResponse and Logger. I considered keeping HttpRequest2 as a deprecated alias subclass, but that would leave two names for the same thing. It would also do nothing for the HttpRequest2 signatures on the RequestQueue interface and the List<HttpRequest2> on getListeners. So every reference moves at once, and no bridging type is kept.

The rename reaches beyond this file. RequestQueue's nextRequest and requestDone signatures must match what the dispatcher overrides. HttpThread needs its currentRequest field, its cached-response local, the chained getNextRequest loop and its notifyBegin listener list updated, along with its Logger2 calls. The subclasses need their extends clauses, imports and overridden return and parameter types changed; HttpActionRequest and ImageUploadRequest are two of them, and there are probably others such as result classes like ActionResult. I'll also search for any remaining Logger2 or HttpRequest2 imports elsewhere in the project. The Logger2 class itself has to be renamed to Logger, keeping its warn, info, error, debug and short d/w/e methods, since callers use both forms. HttpException2 keeps its name here, because the catch in add still refers to it.

Because this is a pure rename, the test to pin down is behavioural equivalence. An invalid request still gets an immediate create-request-error finish. Two equal requests still merge and are dispatched once, with both listeners notified. nextRequest and requestDone still move requests between the waiting and running lists. A clean compile with no lingering references to the old names is the main check.